PopupActivity builds its fragment transaction through short, unclear calls (f().a(), ft.b(...), ft.a()) that hide what the code does. Please switch these to the ordinary support-library method names, keeping the behaviour unchanged, so the activity reads like the other screens and is easier to maintain.

In initActionBar, when type is non-zero, PopupActivity gets a transaction from f().a(), picks a BaseFragment according to type, passes it to ft.b(R.id.layout_fragment_container, fragment, null), then calls ft.a(). The names tell a reader nothing. Going by how these calls are used, they probably stand for getSupportFragmentManager().beginTransaction(), replace(...) and commit(), which is how the other activities are being reworked. LoginActivity, HtmlActivity and MealDetailActivity use the same replace-with-container pattern. LaunchActivity is different because it uses add.

I'll keep replace, not add, so the container and the null tag stay as they are and nothing changes at runtime. One edge case stays open: an unknown non-zero type leaves fragment null and it is still passed to replace. That should be checked separately and not folded into a rename. A quick test should confirm that types 1 and 2 each put the expected fragment into layout_fragment_container.